Several test classes in the view tests each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies have drifted apart: the timeout is 10 seconds in some and 15 in another, one asserts inside the loop and wraps InterruptedException, and the others check the condition again at the end. The phone tests should use one shared waiting routine instead of their own copy, so that every screen test waits for background work the same way and any future change to the timeout or looper handling only has to be made once.

PhoneTest has a private static waitFor(BooleanSupplier). It computes an end time 10000 ms ahead and loops while the condition is false and time remains, sleeping 10 ms and idling the main looper each round. It keeps the last value it saw in ok and asserts it once the loop ends. PhoneTest calls it four times: for the voicemail promo holder becoming visible, for the verification controller getting its first value, for the progress dialog going away, and for the calls list reaching one entry. MembershipTest has an identical copy. GuysNearbyTest's copy uses 15000 ms and calls the supplier again after the loop. MessagesTest's copy asserts the deadline inside the loop and turns InterruptedException into an IllegalStateException.

The problem is duplication and drift rather than a failing test. StartupTest already acts as the shared home for screen-test plumbing, since PhoneTest uses StartupTest.open to follow started activities. So I put a single static await there and statically import it into each test class, instead of picking one of the existing copies and leaving the others in place. Lifting one copy into a base class would be another route, but these classes don't share a superclass, and a static import matches how open is already reached.

The shared helper has to respect the strictest caller. In MessagesTest, nextStarted passes a supplier with a side effect: it stores shadowOf(from).getNextStartedActivity() into an array. MembershipTest does the same with getNextStartedActivityForResult. Those calls consume the intent, so the helper must not call the supplier an extra time after it succeeds, the way GuysNearbyTest's version did. It should remember the last result, as PhoneTest's version does. The timeout also needs to be long enough for the map and gallery waits in GuysNearbyTest, which probably needed their 15 seconds. I will check that whatever value await uses covers that case. The helper will declare InterruptedException, so the MessagesTest helpers nextStarted, open, inbox and tap pick up throws InterruptedException. PhoneTest's test methods already declare throws Exception, so nothing changes for them.

In PhoneTest the work is to delete the private waitFor and its BooleanSupplier import, add the static import of StartupTest.await, and rename the four call sites. The conditions themselves stay the same. MembershipTest, GuysNearbyTest and MessagesTest get the same treatment, and any other test class with its own copy still needs a look. After that, the Looper and assertTrue imports in each file may become unused, and I need to check them file by file.

No new test is needed. The existing tests are what pin this down. The phone tests should still pass with the same conditions. The message and membership tests should still receive the started intent exactly once. The map and gallery waits in GuysNearbyTest should not start timing out under the shared deadline.